When switching between the account fragment and the tip fragment in the bind-other-account screen, the slide animations don't play. The swaps should animate: the incoming fragment slides in from the left, and the tip swap also shows a proper exit slide.

Right now `showAccountFragment` and `showTipFragment` both call `replace` on `R.id.fragment_content` before calling `setCustomAnimations`. `FragmentTransaction` only applies custom animations to operations added after the call. So the replace in each method is recorded with no animation, and the later `setCustomAnimations` has nothing left to act on. On top of that, both methods pass `R.anim.quick_left_in` as the exit animation too, so the outgoing fragment would play an "in" animation even if the order were correct.

The fix is to call `setCustomAnimations` before `replace` in both methods. In `showTipFragment` I also switch the exit animation to `R.anim.quick_left_out`. I'll leave `showAccountFragment`'s exit as `quick_left_in` for now, since I'm not sure a matching out animation is wanted there; it's worth a second look. I'm not adding pop animations because there's no back stack entry. Neither path can be unit-tested easily, so I'll check by hand that both transitions animate.